The RMI expression server will deserialize any class a client sends, while the socket servers already restrict what they read. The RMI server should refuse values of classes it does not take, and the client should get that refusal back as an ExecutionException. The test for ExpressionRMI should also cover this case.

Today ExpressionServerRMIImpl is exported by the UnicastRemoteObject constructor with no deserialization filter. Any serializable argument to execute is therefore read, whatever its class. The socket servers go through GenericSocketServer.FILTER. I want RMI to apply the same rules, so I will re-export the server object with that filter in its constructor instead of writing a second filter that could drift from the first. close() will unexport the object, which means the test's finally block must stop calling UnicastRemoteObject.unexportObject on rmiServer. A second unexport would fail with NoSuchObjectException. Since the environment may be shared with a socket server, I will also make execute synchronized and evaluate under a lock on the environment.

The test should pin down that a client-side ExpressionRMI wrapping an ExpressionObject that holds a java.util.Date fails with ExecutionException. It should still expect the normal "x * 2" call to return 42. I expect the filter's rejection to reach the client as a RemoteException, and ExpressionRMI probably wraps that as an ExecutionException. That needs a check rather than an assumption.